The code has misspelled identifiers that make it harder to read and search. In the movie detail screen, the helper that parses the video detail extra from the intent is called getJonFromAdapter, and the share-chooser loop names its local variable pacakageName. The same misspelled variable appears in the share code of the other activities, along with a few other unclear local names. I want these renamed to correctly spelled, descriptive names throughout, so that grepping for "package" or "Json" finds them. Behaviour must stay exactly the same: same share targets, same texts, same parsing.

In MovieDetailView, onCreate calls getJonFromAdapter to build the JSONObject that every later lookup depends on. That method parses the "videodetail" string extra into moviedetail and catches JSONException. The share method loops over the resolved activities. It reads each package name into pacakageName. If the name contains "android.gm", it pins emailIntent to that package. Otherwise it builds an explicit ACTION_SEND intent. Twitter packages get only the store link, and every other package gets shareBody. Each intent is wrapped in a LabeledIntent. Nothing is wrong at runtime. The problem is only the typos: "Jon" for "Json" and "pacakage" for "package".

I'm doing a plain rename, not pulling the duplicated share loop into a shared helper, even though the code clearly suggests that. NewsActivity, MusicActivity, OhSoOffers and VideoActivity all carry near-identical copies of the loop. A refactor would change structure and could subtly change behaviour. Here I only want the names fixed and the logic left byte-for-byte intact. So getJonFromAdapter becomes getJsonFromAdapter, at both its declaration and its single call site in onCreate. pacakageName becomes packageName in every use within the loop. getJonFromAdapter is private, so no other class can call it. Other files probably need the same variable rename, and NewsActivity also has editorwe and singUserobj that read badly. For editorwe I still need to confirm the field declaration is renamed too, or the code won't compile.

The local variable packageName doesn't collide with anything in scope that I can confirm, but I should check it doesn't shadow a field or clash with the getPackageName() method in a confusing way. There's nothing new to test for behaviour. A successful build is the main check. A quick manual share from the movie detail screen should still show the same targets, with the tweet text going to Twitter only.